TrackerActivity is hard to read in several spots, and the same problems appear in neighbouring activities. The handler's update counter has a meaningless name. The rounding helper's parameter has an odd name that doesn't match the local summ naming used elsewhere. The tariff-area reset carries a needless null cast. Clean these up so the code reads plainly, with no change in behaviour.

The handler's periodic block increments a field called iii. I rename it to tick_count so its purpose as a tick counter is obvious, and any read of the old name elsewhere in the class has to follow; the compiler will flag one I miss. get_round_summ takes its amount as summor. Renaming that parameter to summ matches the naming used around it, and the parameter is only used inside the method, so callers are unaffected. Its rounding rule stays exactly as it is: remainder at or below x/2.0 rounds down, otherwise up, truncating through the int cast. The existing doc comment's examples (a remainder of 37 rounding up to 150, 120→100) should still hold, and a small unit test on those values would pin that down.

In both fallback branches, gv.setTarif_area is called with a null cast to String[][]. A cast like that is only needed to pick between overloads. The same simplification is being made in MenuActivity, which suggests there is a single setter. Still, I'll check Global_vars: if another setTarif_area overload exists, the bare null becomes ambiguous and the compiler will say so. The other files get similar tidy-ups: dead discount locals, literal text-size units, and shadowing variable names. No runtime behaviour should change anywhere.